The W2R request repository no longer matches the shared repository contract and response model, so the build breaks. It must conform again: the API name and the saved result may be null, and the version check is read the way other repositories read it. Its behaviour must stay unchanged.

Right now W2RRequestRepository declares fetch and query with a non-null ApiNameKey and saveFetchResult with a non-null BasicResponse. It also calls isVersionValid() as a function. Sibling repositories such as ChangePassRepository, AdminBankRepository and MoveToBankRepository are moving to ApiNameKey? and reading isVersionValid as a property. That probably means BaseRepository's abstract signatures now take nullable parameters, and the response type probably exposes isVersionValid as a property. So these overrides stop matching. I'll make the parameter types nullable rather than add wrappers, because an override in Kotlin has to match the parameter types exactly.

Behaviour stays the same. fetch ignores apiName, so a null name is harmless. saveFetchResult still stores nothing, and query still returns null. A missing statuscode still becomes 0. Other subclasses of BaseRepository that aren't updated yet need a look. A test should check that fetch with a null apiName still calls submitW2RRequest. It should also check that the returned ApiResponse carries msg, the status code with 0 as the fallback, and the version flag.